The robot code hard-codes Robocode's game limits as bare numbers. Bullet power bounds of 0.1 and 3.0 appear in enemy fire detection and in our own firing. Top speed 8 appears in opponent movement prediction and escape reachability. These should refer to the engine's own definitions, so the meaning is clear and stays correct if the rules differ.

In Opponent, a shot is inferred when the energy drop falls within 0.1 to 3.0 inclusive. The prediction code reports a top speed of 8 and clamps predicted velocity to plus or minus 8d. Elsewhere, Moving divides escape distance by 8 to test reachability before a wave arrives, and Tank caps bullet power with Math.min(3, ...). All of these are Robocode rules. As literals they hide that fact and could drift from the engine.

I will use Rules.MIN_BULLET_POWER, Rules.MAX_BULLET_POWER and Rules.MAX_VELOCITY instead of private constants, because the engine already provides them and they are authoritative. With the standard values, behaviour stays the same. The comparisons keep their inclusive bounds and the clamp keeps its sign handling through -Rules.MAX_VELOCITY. The 0.01 return path and the 400 distance factor are not game rules, so I leave them alone. Opponent probably already imports robocode.Rules, since it is in the same package area, but I need to check. Moving and Tank need the import. A test should confirm that a drop of exactly 0.1 or 3.0 is still detected as a shot, and that predicted speed never exceeds 8.